The waveform-building task in the sound editor is out of step with the shared async task base class, the activity's loading API, and the sound file package, which have moved on. It needs bringing back in line so the editor compiles and loading behaves as before.

BuildWaveformTask still overrides doInBackgroundSafe and onPostExecuteSafe from SafeAsyncTask. It imports SoundFile from util.audio and calls activity.setLoading(false) once the waveform is built. The sibling tasks, LoadSoundFileTask and SaveSoundFileTask, are moving to the newer hooks, doWork and onResult. SoundEditActivity now exposes setLoadingState, and SoundFile lives in util.sound. Because of the @Override annotations, stale method names fail the build instead of being silently ignored. So I rename both overrides, point the import at the new package, and switch to setLoadingState.

The behaviour stays the same. doWork still just delegates to buildWaveform. onResult still clears the loading state first, and on failure it shows the load_file_error toast and finishes the activity. I have to make sure that SafeAsyncTask's onResult is really called on the main thread, as onPostExecuteSafe was, because it touches the UI. A test should check that a false result hides the loading state, shows the toast and finishes the activity.